The theme colours go by two sets of names. Screens refer to goldAccent, islamicDarkGreen and islamicMediumGreen, while Color.kt defines GoldAccent and IslamicDarkGreen. Lower-case aliases sit in the theme file only so that those spellings resolve, and a comment there explains they cannot live in Color.kt because of a JVM getter clash. islamicMediumGreen breaks the pattern by being defined in lower case directly. I want one spelling per colour, in the capitalised style, used the same way by every screen and by the colour scheme. Then nobody has to remember which alias exists or why.

In this file the daily-wird slots are top-level composable lambdas: the title text, back icon, refresh icon, and the copy and share icons for the wird. They import goldAccent from the theme package and use it for the title colour and the icon tints. That name is only an alias. The theme file declares goldAccent = GoldAccent next to islamicDarkGreen, with a comment saying Color.kt cannot hold them because their getters would clash on the JVM. So this file reaches the real colour through a second name whose only reason to exist is to keep the lower-case spelling working.

I'm standardising on the capitalised names. I delete the two aliases in the theme file and rename islamicMediumGreen to IslamicMediumGreen in Color.kt. The other option the code points to is keeping the aliases and moving everything to lower case, but then the getter-clash workaround stays, and the definitions would have to change to match. Once the aliases are gone, every lower-case reference stops compiling. Here that means changing the import and the five uses to GoldAccent, plus the KDoc above copyDhikrIcon, which says the wird icons keep the fixed colour, so it matches the identifier. That comment also says the dhikr icons read the theme's primary colour, and I leave those alone. The lambdas stay top-level vals, so callers still share one instance.

Outside this file, the memorial and prayers singletons, the good-deed card, the grid menu, and the colour scheme's secondary slot all need the same rename. After that I should search the whole project for any leftover lower-case reference. No behaviour changes, because each alias pointed at the same Color value. The build compiling is the main check. A screenshot test of the wird top bar would confirm the gold tint is still there.